Two tests in OrderServiceTaskTest each repeat the same setup by hand. They stop the remote order server, send a notice with onNotify, restart the server on the same port, and read back the task row. This copy-paste makes the tests harder to read and easy to get out of step. I want that shared setup in one place, with both tests keeping their current behaviour and assertions.

Right now noticeWhileTheServiceIsDownIsResentOnceItIsUp and onTaskPostsNothingWhileTheRunIsClaimed both do the same steps. They grab remote.getURL(), call remote.stop(), call task.onNotify(session, url, "jd", sheetno, true), rebuild remote as a new RemoteOrderServer on new URI(url).getPort(), and fetch taskRow(sheetno). The only difference is the sheet number, J2002 versus J2003. I'll pull this into a private helper that takes the sheet number and returns the task row Document, so each test opens with one call.

One ordering detail matters. In the first test, the server currently restarts after the status and message assertions. In the helper, it restarts before the row is returned. That is fine, because those assertions only read the row already written by onNotify while the server was down. The message still carries the ConnectException from that failed post, and restarting afterwards doesn't rewrite it. Restarting inside the helper also means the remote field always ends up pointing at a live server, which the teardown probably relies on. Nothing else needs changing. The existing assertions keep pinning down the behaviour: status 1 and a ConnectException message after the failed notice, a resend succeeding once the server is up, and onTask posting nothing while ConcurrentTaskCtrl holds the claim.